URMath.roundDouble truncates values that look exact to the user. For example, 0.29 with two decimals comes back as 0.28, because the slightly-low binary form of the double is what gets floored. Callers expect the decimal value they wrote to survive the rounding. Negative values should still round toward negative infinity.

Right now roundDouble builds its BigDecimal with new BigDecimal(value). That constructor captures the exact binary expansion of the double. 0.29 is stored as 0.28999…, so setScale with RoundingMode.FLOOR drops it to 0.28. The existing comment even documents this as the behaviour. FLOOR itself is what we want, since it goes toward negative infinity and turns -1.234 into -1.24. The real trouble is the input representation. Switching the rounding mode would change the semantics for every caller, so I'll fix how the double becomes a decimal instead.

BigDecimal.valueOf(double) goes through the shortest decimal string that round-trips, so 0.29 stays 0.29 and floors to 0.29. Negative values keep the FLOOR direction. I'll update the comment to describe the new behaviour. Tests should pin down 0.29 at two decimals giving 0.29 and -1.234 giving -1.24. A value with more digits than the scale should still floor. Any existing test that expected 0.28 probably needs a look.